The presenter and fragment code is cluttered with explicit casts of mView and mPresenter, and of list entries, to types that the generic declarations already give. The redundant casts should go so the code is easier to read, with the same behaviour.

ElvaBotPresenter extends MqttPresenter<BaseCSFragment, IRepository>, so mView is presumably already typed as BaseCSFragment. Yet updateChatList and updateNetCheckingStatus are called through ((BaseCSFragment) mView). The cast adds noise and hides whether the generic type parameter is doing its job. The same pattern shows up elsewhere. ConversationFragment casts mPresenter to ConversationPresenter even though it extends BaseCSFragment<ConversationPresenter>. ElvaBotFragment casts adapter entries to ConversationMsg. AdminTextAdapter casts action entries to String.

I only drop the casts and leave the generics as they are. This works only if the field and collection types really carry those parameters. In the presenter that means mView must resolve to BaseCSFragment through the MqttPresenter base. I still need to check this for the adapter's getDataList and for the actions list. If any of them is raw or holds Object, removing the cast will fail to compile.

Behaviour should not change, so the compiler is the main check. Beyond that, a quick check is enough: the cached reply list still reaches the chat, and the network-checking indicator still clears after the ping finishes.